The click listeners behind the flight mode pager buttons have names that say the wrong thing. The global-time button uses a class called LogOutClickListener when there is no valid session and ActivityClickListener when there is one. The group button uses LoginClickListener, which does no login and instead starts flight mode or sharing. The own-timeout button uses ResetClickListener. These names make the code easy to misread. Please rename the listeners to say what each button does, and keep the behaviour exactly as it is.

In the pager adapter, each page wires its button to a small listener class. The group page sets LoginClickListener. Per its own comment, with no donation running it tracks eventActionUserTimeoutSelectFromClock and opens sharing, and otherwise it makes the same call as ResetClickListener. The own-timeout button on the other page gets ResetClickListener as its default. The global button gets ActivityClickListener when AppPreferences.hasValidSession() is true, and LogOutClickListener when there is no session. So the "log out" class is the one shown to logged-out users, and its job is really to start the group login. None of this is a logic bug. The names just point the reader the wrong way.

I will rename the classes and keep their bodies as they are: LoginClickListener becomes StartFlightModeClickListener, ResetClickListener becomes StartOwnTimeoutClickListener, ActivityClickListener becomes GroupTimeoutClickListener, and LogOutClickListener becomes GroupLogInClickListener. The info button's MainActivityClickListener in FlightModeFragment becomes InfoClickListener. I could merge the two classes that share a call during a donation. I won't, because without a donation they behave differently, and merging them is a behaviour change that does not belong here.

Several comments mention the old names and need updating. These are the javadoc and inline comment that link the two start listeners, ToggleClickListener's comment, and the block comment above the own-timeout button. That block still mentions LogInClickListener. It spells the name differently from the class being renamed, so I want to check which class it actually means before I touch it. Any other references elsewhere in the project also need a search. A test should check that each button still gets the listener for its donation and session state, and that clicks still make the same calls as before.